Price and fee values on the prescription, payment, cost and registration screens are passed to `SpanUtil.format` through an explicit `(Object)` cast. The cast is clutter that hides the field's real type. Callers should pass these values directly, and every screen should still display prices exactly as it does today.

In the await screen, inside the `invoiceInfo != null` block, `amtSum` and `logisticsPrice` are cast to `Object` before they go to `SpanUtil.format`. Sibling activities and adapters do the same with `totalAmount`, `paycost`, `price`, `totalcost`, `getGhf()`, `amount` and `contents[i]`. The cast was probably there to force one overload of `format` when the static type would have resolved to another or been ambiguous. I want each call to pass the field as it is, and all these call sites change together.

Dropping the cast is not purely cosmetic. Overload resolution then follows each field's declared type. If a field is a primitive, or a `String`, and `SpanUtil` has a matching overload, the text could come out differently. I still need to check `SpanUtil.format`'s signatures against each field type before relying on this. A test should fix the rendered string for a normal amount, zero, and, for reference-typed fields, null. It should also cover the concatenated uses, such as the price followed by "x" and the count and unit, and the fee wrapped in the orange font tag.